The reward wheel view model has fallen out of step with the shared code it builds on. The missions analytics contract now lives in a different package with renamed calls. The base view model now takes the screen's effect type as a second type argument, and disposables are registered in a new way. The lookup used when the wheel opens without a page URL now answers with a new reward game response type instead of the old eligibility type. The screen should build against these again and behave as it does today.

Today, when the saved URL is empty, the view model asks the embedded tag use case for a RewardEligibility. It maps the single known answer, Eligible, to MelsaTraResult.Error. Any failure goes through toErrorResult, and the result reaches handleLoadResult or handleLoadError. That whole chain is wrapped in an addDisposable(...) call. A non-empty URL builds the state directly. The init block tracks the screen view through trackScreenView. When a Collect message arrives with no reward, the code calls trackMelsaTraCompleted with the tracking identifier, refreshes the balance and emits MelsaTraWebviewAction2.Finish. None of this lines up with the shared code any more. The embedded tag use case now returns Single<MelsaTraResponse>, whose only case is None. The analytics contract has moved to app.missions.contract. The base class wants the effect type spelled out.

I am keeping the behaviour and only renaming. The eligibility check switches on MelsaTraResponse, and None maps to the same Error result that Eligible gave. I keep it as a `when` over the sealed interface rather than collapsing it to a plain Single.just. That way, if a second response case is added later, the compiler points here and makes someone decide what it means. MelsaTraWebviewAction2 goes in as the second type argument, because it is already the type passed to emitEffect. The chain ends with the .addDisposable() extension, so it is still tied to the view model's lifetime. The two tracking calls become openSpinWheel in init and claimMission(trackingIdentifier) on a Collect without a reward. I still need to check that these report the same events the old names did. If they don't, the dashboards will quietly shift.

Other files move with this one. The factory and injection classes in the same package need the new analytics import. The RewardEligibility import goes away in favour of rewardgamedata.MelsaTraResponse, while RewardAction and RewardItemType still come from rewards. Any other caller of the embedded tag use case probably has to switch to the new response type as well, and that needs a look.

A test should cover both init paths. With an empty URL, the use case is called and the view ends up on the error result. With a non-empty URL, it is not called. The open event should be tracked once. A Collect without a reward should call claimMission with the tracking identifier, trigger the balance refresh and emit Finish. Clearing the view model should dispose the load chain.